On a comment row, the two small buttons do each other's job. Tapping the reply button registers a like, and tapping the likes counter opens a reply instead of liking. Each control should do what it shows, so users stop liking comments by accident and can reply again.

In the binding, each listener is built with a source id, and the dispatch goes by that id, not by the field name. The comment above the listeners makes this clear: 6 goes to onReplyClick and 8 goes to onLikeClick. Right now likesClickListener is built with 6 and replyClickListener with 8, so the two handlers are swapped. I could rename or reroute the handlers in the dispatch method. But the comment already states the intended mapping, and the other ids (1–5, 7) agree with it. So the smallest fix is to give likesClickListener id 8 and replyClickListener id 6. I leave dislikesClickListener at 7, and the long-click ids stay as they are.

A test should find the real row for a comment, click replyButton, and check two things: the input state becomes Reply, and the like count is unchanged. Then it should click likesView and check that the count goes up by one. Together these cover both halves of the swap.